Opening a flyer from the browse feed starts the storefront carousel activity with the flyer ids, a starting position and sometimes an item to focus on, but the activity does not yet show that flyer from those extras. Tapping a flyer, or an item inside one, should land the user on the storefront tab for the right flyer, scrolled to that item when one is given. This matters so browsing can go from the feed into a flyer and on to its items and coupons.

StoreFrontCarouselActivity gets the intent extras EXTRA_FLYER_IDS, EXTRA_INITIAL_POSITION, EXTRA_INITIAL_ITEM, EXTRA_FLYER_CATEGORY_NAME and EXTRA_FROM_CLIPPING. As the class stands, nothing in it reads them to put a storefront screen up. My plan is to override onCreate so that, after super, it picks the flyer id at the given position, reads the item id from a FlyerItemIdentifier if one was passed, and adds a StorefrontTabFragment on the storefront tab. It goes into android.R.id.content, so I don't need a new layout or container id. Missing cases are handled without failing: no id array or a position outside the array (getOrNull rather than indexing) just return, and for no item I pass -1L. The category name may be null and from-clipping defaults to false. The other newInstance arguments get null or false, and I should check what each one means before settling on those values.

I skip the whole thing when savedInstanceState is non-null, because the fragment manager restores the fragment itself and a second add would stack two copies. I use commitNow so the fragment exists as soon as onCreate returns, which keeps the state predictable for code and tests that look right after launch. The new Robolectric browse test opens a flyer in the storefront, so it should check a few things. A launch with extras shows the tab fragment for the flyer at the chosen position. A given item is the one focused. Recreation does not add a duplicate. An out-of-range position adds nothing.